When the app first shows its default drum kit, that kit is saved only as the current set. The Rock, Metal and Jazz styles should start from the same built-in kit, so it also needs storing as the built-in defaults they read from.

Today SessionRepository takes only a CymbalDao. Its query method reads the saved pads of a drum set through that DAO. It has no way to write the built-in kit that the styles start from, since those defaults live behind the EvviTra DAO, which only EvviTraRepository receives. I am giving SessionRepository the DefaultEvviTraDao as a second constructor argument. It will get a suspend saveDefaultKit that inserts the cymbals into the cymbal DAO and also inserts their toCymbal mapping into the defaults DAO. Then one call stores the kit in both places and they cannot drift apart. Doing the double write inside the repository keeps callers from having to remember it.

Every construction site has to pass the extra DAO, including App and the tests that build the repository: RecordingTest, AudioPlayerViewModelTest and SessionRepositoryTest. The caller that currently saves the first kit probably needs to switch to saveDefaultKit. SessionRepositoryTest should pin down two things. The pads read back as the current set, and the names in the defaults DAO match the pads' soundName values in the same order.